The frame dispatch methods for the screens are harder to read than they need to be. Several cases in apply1, apply2 and apply4 copy `this.$main` into a throwaway local (`lookupScreen`, `boundScreen`, `formScreen`, `globalScreen`, `screen`) before casting the arguments, then call through that local. Other cases in the same switches call `this.$main` directly. I'd like every case to call `this.$main` directly, in Screen5's frame and Screen3's frame alike. Behaviour must not change. That includes the WrongType errors, which must keep the same procedure names and argument positions.

In Screen5's frame, several cases follow the same pattern. apply1 handles selectors 3 and 5, apply2 handles selectors 2 and 6 and the trailing selector-3 path after the switch, and apply4 handles the dispatchEvent path. Each one first copies `this.$main` into a local of type Screen5. It then casts an argument inside a try block that turns a ClassCastException into a WrongType naming the procedure and the argument position. Last, it calls a method on the local. Neighbouring cases such as `lookupHandler` and `androidLogForm` already call `this.$main.…` directly. So the aliases add nothing but extra names to track, some of them declared well before the line that uses them.

The fix is to delete each alias and make the call on `this.$main` at the point of use. I considered keeping one shared local per method, which is the style Screen3's frame used with its `Screen3 screen;` declared at the top of apply1 and apply2. That still leaves the assignment repeated in every case and a variable that is meaningless on most paths. Reading the field directly matches the cases that already work that way and keeps each case self-contained. Screen3's frame gets the same treatment, including dropping the method-level `screen` declarations, so the screen frames stay consistent with each other.

On semantics, the only visible difference is when the field is read. Before, `this.$main` is read before the cast. After, it is read after the cast succeeds. Reading a field has no side effects, and nothing in these try blocks assigns `$main`. So when the cast throws, the outcome is the same WrongType with the same message arguments, whether or not the field was read first. A null `$main` would still fail at the call site, as before. The Boolean boxing of `isBoundInFormEnvironment` and `dispatchEvent` results stays as it is. So do the `Values.empty` returns for `addToFormEnvironment` and `addToGlobalVarEnvironment`.

One spot needs care. In apply2, `case 3:` sits as an empty label at the end of the switch, and the two-argument lookup runs after the switch. Likewise, in apply4, `case 13:` falls out to the dispatchEvent code. I'm keeping that structure and only replacing the alias use there, so that control flow and the existing comments still match. The local named `screen` in those tails goes away. The casted locals (`symbol`, `component`, `componentName`, `eventName`, `args`) stay, since each cast needs its own try block to report its position. Other screen frames probably share the same shape and are worth a look for the same cleanup.

A test should pin down behaviour, not structure. For each affected selector, a well-typed call should reach the matching screen method with the same arguments and return the same value: a Boolean.TRUE or Boolean.FALSE object for selectors 5 and 13, and Values.empty for 2 and 6. A call whose first argument is not a Symbol should raise WrongType naming "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" at position 1. For dispatchEvent, a wrong argument at each position from 1 to 4 should be reported at that exact position.